The level-test screen's test stops too early. It plays the page's calls up to hand-in and checks that the report screen opens with a fixed test id of 31. It never sends the page's answers, and it never follows the report to the plan. So nothing shows that the answers a user gives reach the server, that the test is scored, or that the plan offered afterwards starts from the band that test earned. The test should run the whole journey: answer, hand in, see the report, choose to make a plan. It should then confirm the plan reflects the user's result.

Today `handInGoesToThePageAndTheEndOpensTheReport` signs a user in and stores the token. It opens `ListeningPlanEvaluationActivity` with a hand-built intent whose `testId` is the literal 31. It then drives the "all answered" dialog and checks that `setExaminationHandIn(1)` is evaluated on the page. Last, it calls `examinationIsOver` and asserts that `ListeningPlanEvaluationGenerateReportActivity` is started with testId 31. The answers themselves never travel anywhere, and the journey ends at an intent, so the part users care about is untested: a plan built from their score.

The literal 31 is the first thing to replace. If the answers are to be scored, the test id has to be one the stub server actually handed out. The start screen gets it by asking for the level test's questions. So I fetch `getInTestQuestionsInfo` through the app's own `ListeningService` from the repository manager, the same way the plan home test already primes the server, and I read `getTestId()` from the reply. I could instead have the stub always answer with 31, but that would hide whether the screen really carries the id it is given through to the report. Using the served id also keeps the report assertion meaningful, because it now compares against a value the test did not invent.

Next, after the hand-in click, I play the page's `checkAnswers` call with a JSON payload of two items, one answered "double" and one "river". The payload is arbitrary to the screen, but it has to match what the stub server scores. I expect one of the two to count as right, which should put the band at 7.0. I'm assuming the stub grades these answers that way; I still need to check its answer key before relying on the number.

Then I follow the report. The wait screen built from the report intent runs its animation before moving on, so I cannot read the next activity straight away. I use `ArmsTestHost.waitFor` until `peekNextStartedActivity` is non-null, and only then take it with `getNextStartedActivity`. The started activity should be `ListenPlanResultWebViewActivity`. Its page's "make a plan" button is a JavaScript bridge call, so I invoke `customizePreparationPlan("", null)` directly, just as the earlier steps play the evaluation page's calls.

The plan screen, `ListenMakePlanActivity`, loads its data asynchronously. I wait on `getPowerStatus()` becoming non-null before asserting anything, so the check doesn't race the network reply. I then pin two things. `getScoreCurrent()` must be "7.0", the band earned. The `tv_next` label must read "我希望水平达到雅思听力7.5", the next target a half band up, which is what a user actually sees. Those accessors on the plan activity need to exist and be visible to the test; if they don't yet, they are part of this work, along with whatever the stub server needs to score answers against a test id.

The test is renamed to say it now reaches the plan, and the class comment gains the answers and the plan so it still describes what runs. The sibling plan test also starts handing in a level test before opening the plan home. That probably means the stub's plan depends on a scored test, so both tests should agree on how that test gets scored.